FensaLorFragment uses local variable names that misdescribe what they hold. The advert pager's adapter is called viewPager, although the field it goes into is the actual ViewPager. The parsed FensaLorInfo response is called photosJson in both the circle-reply handler and the group-reply handler, though it carries favourite and recommended circles and group lists, not photos or raw JSON. Anyone reading or debugging these handlers is misled. The local names should match their types and roles, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now, where the advert pager is set up, an Adapter_AdvertPaper built from mViews and headAdvers goes into a local named viewPager, which is then passed to mAdvertviewpager.setAdapter. Reading it suggests a pager being set on a pager. In the circle-reply path, once checkGetSuccess passes, the handler sets reConnect to true and calls dataResult.getBody(). The body is a FensaLorInfo, yet the local is photosJson, and it feeds getUserFavorList and getRecommendList into loadCircleListView. The group-reply path reuses the same misleading name for its FensaLorInfo and reads getMyGroupList or getRecommedGroupList from it, depending on ismygroup.

My plan is a pure rename. The adapter becomes advertAdapter and both FensaLorInfo locals become fensaLorInfo, matching the type so the getter calls read naturally. I considered inlining dataResult.getBody() everywhere instead. That would make the group branch repeat getMyGroupList several times and call getBody repeatedly, so a well-named local is clearer. I am deliberately leaving getRecommedGroupList alone even though it looks misspelled. It is a method on FensaLorInfo, so renaming it would reach into other classes and fall outside a local-only cleanup.

Every use of each renamed local has to change together: the setAdapter call, both arguments to loadCircleListView, and in the group branch the size check, the groupList assignment and both loadGroupListView calls. A missed spot would either fail to compile or, worse, pick up some other symbol with the same name. I should scan the methods for any field or parameter already called fensaLorInfo or advertAdapter that the new names would shadow. There are no new tests to write, because behaviour is unchanged. A clean compile and the existing flows still showing circles, my groups and recommended groups are what confirm it.